The test helpers that tap a dish, a row, or the + and − of a menu cell sometimes hit the wrong item. When a list is still refilling, the helper finds the view that shows the text, but by the time the tap fires that recycled cell may be bound to a different row or dish. The result is flaky, misleading failures. Each tap should land on the item that shows the requested text at the moment it is clicked, so tests act on what they name.

Today tapText waits until findText sees the text, and plus does the same on the dish name. Both then walk up from that view, to the clickable ancestor in tapText and to the one holding R.id.group_num in plus. Only after that do they idle the main looper for a second and performClick. minus has no wait at all. It also looks the view up first and idles afterwards. Idling the looper between lookup and click lets pending adapter work run. A list refilled from the local db can rebind that very cell to another row, so the reference I hold now shows something else and the click goes to the wrong dish or row.

The fix is to reorder, not add anything. I idle the main looper first so the list settles, then look the text up afresh and climb to the clickable view or number group, then click right away. I could instead re-check after the click that the cell still shows the text, but clicking on a fresh lookup is simpler. It also matches what the waits already assume.

The same pattern exists in BillSteps.tap, RulesSteps.tapText and WaiterSteps.tapTable, so they get the same order. BillSteps must look up again instead of reusing the view captured in its wait. tapTable can then treat a tap and a long-press alike, both after the settle. A test worth pinning is one where a menu reloads while dishes are being added, checking that the counts land on the named dishes. The scan-pay flow test also needs updating now that closing is left to the waiter.